The security-check base view for feature screens has fallen out of step with the scanning library and the app classes it depends on. Several names it uses, including the feature-check type, the application-context accessor, the tracking call, the settings accessor and the fields of the security-code data, have been renamed elsewhere, so the view no longer builds. It needs to work with the current names and behave exactly as before. Parental-control screens must still show the settings-locked dialog for signed-in child profiles and post the same success, failure and dismissal messages.

This view gates setting changes behind a security check. handleSettingChange asks whether PARENTAL_CONTROL is active and passes that to requestSecurityCheck. That method treats the call as the "safe user" case only when the feature is active and both HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING and IS_SAFE_USER_PROFILE_TYPE_CHILD are true. In that case it shows the settings-locked dialog instead of the code prompt. When the code dialog returns, a correct code sends one message id from securityCodeData and a wrong code sends the other. A -3 from the locked dialog starts the switch-user flow, and message 4 is posted in every case. The tracking call runs with event 5.

The trouble is purely in the names. The library now exposes the feature enum as FeatureFlag, not Feature. MobileSecurityApplication hands out its context through getInstance() instead of getAppContext(). TrackingHelper's method is trackEvent, and the sibling push processor moves from trackMessageEvent to that name as well. The settings singleton is reached through ApplicationSettings.isBatchEditing(), which is an unclear name for an accessor. The two message-id fields on the security-code data are now named code and version, which also says little about what they hold. I will map the old fields by position: the field that carried the success id becomes code, and the failure one becomes version. I still want to confirm against the data class that this mapping is right. I am not adding wrappers or aliases to keep the old names alive. The other call sites, such as the push processor, the browsing warning activity and the infection list, move to the new names directly, and this view should match them.

Nothing about the control flow should change. The order of the three conditions in isSafeUserCase stays the same, so the settings lookups are only reached when the feature is active. The -3 branch still posts 4 after starting switch-user. Each context call site just takes the application instance in place of the old context accessor. The remaining callers of these renamed members across the project probably need the same update, and I still need to check that none is left behind.

A test should pin down the message routing. A correct code must post the id held in securityCodeData.code, and a wrong code must post the id in securityCodeData.version. A -3 result must call SafeLoginLauncher.startSwitchUser and then post 4. The safe-user case must trigger only when parental control is active and both profile flags are set.